Tapping an image in a folder listing opens the full-screen image viewer, but the fragment does the viewer's setup work on the tap: it preloads the image listing and computes which page the tapped image sits on, then passes a bare position. That ties the fragment to the viewer's internals and duplicates the "folder images" filter inline. The viewer should be told which image was tapped and work out its own starting page. The folder-image filter used by the grid and by the viewer should be defined once, so the two always agree.

Today the image branch of the tap handler builds the where clause inline as WHERE_HAS_THUMB2_OR_IMG_EXT | WHERE_FILE_ONLY. The same expression is repeated in onCreate for the grid's mWhereClause. The handler then calls NativeApi.preloadListing, catching a JSONException and logging it. It asks getPathIndex for the tapped sync id's index, clamps that with Math.max(0, …), and sends it as EXTRA_POSITION. So the fragment computes the viewer's index, against a listing it loaded itself, before the activity even starts. Any mismatch in filter or order between the two places would open the wrong image.

I'll pull the filter into one constant, WHERE_IMAGES, and use it both for the grid's mWhereClause and for the viewer's EXTRA_WHERE. The fragment then passes only the tapped image's sync id. On the activity side, EXTRA_POSITION becomes EXTRA_SYNCID. The activity reads it with getLongExtra and resolves the index itself via getPathIndex with the pid, where and order it already receives, keeping the Math.max(0, …) clamp. That way the index is computed by the code that owns the pager. I'm dropping the fragment's preloadListing call. Whether the index lookup in the activity still needs the listing loaded first, and whether the adapter already loads it before the index is resolved, needs a look. Otherwise the index could come back negative and the clamp would land on page 0.

A missing sync id defaults to 0, which probably resolves to no match and so to page 0. The existing guard, position < mAdapter.getCount(), still protects setTitle. Tests should check that tapping the Nth image in a folder opens the viewer on that same image under the current sort order. They should also confirm that the grid and the viewer list the same set of images.